Comments in the table-plan fragment still describe a pending transfer as AppState's "current user", but the code now keeps it as a pending transfer. The comments mislead readers about where transfer state lives. They should describe the pending transfer and match the accessors the code uses.

The table-plan fragment has three comments that still use the old wording: the doc comment on onCancelTransferClick, the note where a pending transfer is checked in OpenReceiptList mode, and the note before the pos, receipt and transfer detail are saved under AppState.sharedLock. They say "clearing the current user" ends or cancels a transfer, and "a current user that is not done" means one is pending. The related fragments read and clear this state through getPendingTransfer and setPendingTransfer, and this file probably does the same, so the comments now describe a concept that no longer exists.

I will reword only these comments so they refer to the pending transfer. The logic, the save order and the type-1 target rules stay as they are. The same wording lives in the table-list and pos-receipt fragments, whose "mode 2"/"state 2" phrasing should become "transfer type 2", so I'll update those together to keep the terms the same everywhere. No behavior changes, so there is nothing new to test.